In RefreshObserver and GalleryFragment, local variables named data, state and result do not say which view-model value they hold. This makes the adapter-refresh conditions hard to follow. Give each local a name that matches the state it reads, with no change to behavior.

RefreshObserver reacts to changes of a value and branches on kind. When kind is 0, it reads categoryPreviewsState into a local called data. If the previews are non-null and non-empty and the observed boolean is false, it calls updateAdapter. In every other case, it reads loadingState into a local called state. If loading is non-null and false and the observed map is non-empty, it refreshes. With names like data and state, it is easy to mix up which value is read from the view model and which value comes from the observer. GalleryFragment has the same problem: its local result is really the previews map.

I will rename these locals to previews and loading, and use previews in GalleryFragment's update code so both files use one word for the same state. This is only a rename. The conditions, the casts, the non-null assertion on the map and the row-building logic stay exactly as they are, so no behavior changes. An existing test of when updateAdapter fires should still pass unchanged. If no such test exists, it would be worth adding one that covers both kinds and the empty and non-empty cases.